When a user who is already logged in picks Login and then answers No to the logout confirmation, the session stays open but the window treats it as logged out. The Login menu item then gets the wrong label when the language is updated. Declining to log out should leave the logged-in state exactly as it was. Separately, switching the look and feel should stop creating the class reflectively by hand.

Right now login() sets mbAutoLogIn to false before its loop, so the loop runs even when a session exists. Per its comment, updateLanguage reads that same flag to decide how to label the Login item. If the logout branch is taken and showConfirmDialogWithType returns NO_OPTION, the method returns straight away. The connection is kept, but mbAutoLogIn stays false, so the flag now disagrees with the real state. I will record the flag's value before resetting it and put it back just before that early return. I prefer this to not resetting the flag at all, because the reset is what makes the loop run for an already logged-in user. Any answer other than NO_OPTION, including closing the dialog, still goes on to disconnect, and I am leaving that alone. When the user was not logged in, the saved value is false, so restoring it changes nothing. A test should log in, call login(), answer No, and check that mbAutoLogIn is still true and that the item label is unchanged after updateLanguage.

In changeLAF, the code creates the look and feel with Class.forName(...).newInstance() and a cast. UIManager.setLookAndFeel has an overload that takes the class name and does the loading itself. That gives the same result without the deprecated newInstance call. I still need to check that the surrounding catch covers the exceptions the String overload declares.